The "other apps" item in the navigation drawer is supposed to fall back when nothing can open the developer page on the web. Today the fallback opens the same web link again, so on a device with no browser the tap does nothing useful. It should open the developer page in the store app instead. This mirrors how "rate us" already falls back the other way, and it needs a test.

In MainActivity the click listener for the other-apps item tries to view the developer page at the https Play Store address. On ActivityNotFoundException it starts an identical intent, which can only fail the same way, so the fallback never helps. The catch branch should use the market scheme for the developer page with the same id, market://dev?id=Sample+Developer. That is the opposite of the rate-us flow, which tries the market link first and drops to the web link. I keep the try/catch shape rather than asking the package manager about resolution up front, because rate-us already works that way. Whether the second startActivity needs its own guard for a device with neither a browser nor a store still needs a look. The change here only fixes the wrong URI.

In MainActivityTest the rate-us test builds a ResolveInfo by hand, registers it for a VIEW intent and turns on checkActivities. The new test needs the same setup, so I pull it into a small helper that takes a link and a package name and registers that app as the only handler. The new test makes only a "store" app able to handle the market link and clicks nav_menue_item_other. It then asserts that the next started intent's data string is exactly the market URI, which shows the web attempt was rejected and the fallback URI is the right one.